The Google sign-in handler checks the returned credential's type against a hand-typed string copy of the Google ID token type. If that string ever drifts from what the identity library reports, valid Google credentials get rejected. The check should follow the library's own definition.

Right now, when the credential picker returns, the plugin accepts the result only if it is a CustomCredential whose getType() equals a string literal spelling out the Google ID token credential type. It then calls GoogleIdTokenCredential.createFrom on the credential data and puts the idToken into the JSObject it returns. The literal is a duplicate of a value the library already exposes. A typo, or a change in a future library version, would quietly send every real Google credential into the rejection path, and nothing at compile time would catch it.

I'll compare against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL instead. The class is already imported and used on the next line, so no new dependency is needed. The instanceof guard, the createFrom call and the comment about rejecting other credential types all stay as they are. A test should check that a CustomCredential carrying the library's type gets parsed, and that one with any other type is rejected.